When a script asks for the active location with getCurrentPosition and getActiveLocation set, and then asks again before the first fix arrives, the Google Play location manager should treat the newer request as the one that counts. The earlier request should end quietly: its error callback must never fire just because a newer request replaced it. The newer request's success callback should still get the fix with the right coordinates. Scripts that re-request a position (on refresh, say) should not see a spurious error that looks like a location failure.

For an active request the manager asks the fused client for a single fix through getCurrentLocation, passing a priority and a CancellationToken. When a second active request comes in while the first is still pending, the earlier one has to be ended. If it is cancelled through its token, its task completes as cancelled, and probably the manager's failure or cancel handling then reports that to the old error callback. That would make a plain re-request look like a location error to the script. Whether the current code cancels the old request at all, or lets both run, still needs a look in GooglePlayLocationManager. Either way, I want the older request dropped without any callback.

The fix belongs in the manager: when an active request replaces a pending one, cancel the pending token and make sure the cancellation of a superseded task is not turned into an error. I prefer that to letting both requests finish and ignoring the stale result, because a cancelled token also lets Play services stop work that is no longer needed. The edge cases are the superseded task ending as cancelled, which has to stay silent, and a real failure of the current request, which must still reach its own error callback. A later request, once the first has already finished, should behave as before.

The test stubs getCurrentLocation with anyInt() and any CancellationToken. Each call builds a TaskCompletionSource bound to the passed token, so cancelling the token really cancels that task, just as the client would, and the test keeps every source in a list. It makes two active getCurrentPosition calls, the first with an error callback it watches. It then completes only the second source with a fix at latitude 52.5. It checks that the success callback's coords carry 52.5 and that the old error callback got no calls.